MeasureUnitImpl can only be turned into a MeasureUnit through build(), which reads like an internal construction step rather than a conversion. Callers that work with the impl should have a clearly named way to get the public MeasureUnit. Separately, SortKey's field is now typeIndex rather than type, so the copy code has to follow that rename.

Right now MeasureUnitImpl copies each SortKey field by field, both in the path that adds a single key and in the path that duplicates the whole units list. That keeps the copies independent, so invert() on one side never touches the other. Those copies still assign a field called type, and SortKey now calls it typeIndex, so the copy code must use the new name in both places or it won't compile. I'm keeping the field-by-field copying rather than reusing the original object, because the comments say the private copy is what isolates the two sides.

For the conversion I'll add a public final toMeasureUnit() that simply returns build(). That way there is one construction path and build() stays as it is. I still need to check the other SortKey users for the old field name. A test should check that toMeasureUnit() gives the same unit as build(), and that inverting a copy leaves both typeIndex and sign unchanged on the original.